When the sound chosen for an alarm can't be played, the alarm rings silently. This happens when the file was deleted or moved, or the app lost permission to read it. The sound error is only printed to the log. An alarm that makes no noise defeats its purpose. When the chosen sound fails, the phone's default alarm sound should ring instead, looping on the alarm stream like the chosen one would.

Today the service sets up mMediaPlayer on the alarm stream. It sets the volume from level, points it at the sound for pref_alarm_id, turns on looping, and prepares and starts it, all in one try block. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block only prints the stack trace. Nothing then plays and the alarm is silent. The cause is usually a missing file, a stale content URI or a revoked read permission. None of these can be fixed at ring time, so falling back is the right move rather than retrying the same source.

Inside that catch block I reset the player, because after a failed setDataSource or prepare it may be in an error state. Then I repeat the stream type, volume and looping settings and point it at RingtoneManager.getDefaultUri(TYPE_ALARM). The default can fail too, for example on a device with no alarm ringtone set. In that case I release the player and null it so no broken instance is left behind, and a later start can try again. That needs a look at whatever stops or releases mMediaPlayer, since it must now tolerate null. The class comment should describe the fallback. A test should point the alarm at a source that can't be read and check that the player ends up playing the default alarm URI. It should also check that the service still returns START_NOT_STICKY and does not crash when both sources fail.